The certificate selector does not fit the attribute certificates it is meant to filter. A certificate's holder is now its subject, but the selector still wants a plain subject name, so callers cannot build a selector from what a certificate reports. The policy and key-usage filter also decodes the policies extension with the old policy-list types, which no longer match how that extension is read. Callers need to select attribute certificates by holder, serial, date, issuer, algorithm, policies and key usages, and the policy and usage filters must keep working.

Today `CertificateSelector2` stores its required subject as a `SubjectName`, takes one in its constructor and returns one from `getSubject`. `CertificateData` now wraps a Bouncy Castle attribute certificate, and its `getSubject` returns a `CertificateHolder2` built from the certificate's holder field. A selector keyed on `SubjectName` cannot be filled from, or probably compared with, that value. So the field, the constructor parameter and the getter all become `CertificateHolder2`. Every caller that builds a selector or reads its subject must change too, and that still needs a look across the project. The subject comparison inside the matching method probably relies on `CertificateHolder2` equality, which I have to check.

The policy filter runs only when policies or key usages are set and the certificate has the `CacheEntry.POLICIES_KEY` extension. It parses the extension bytes with `PolicyList.getInstance`, walks each `PolicyInfo`'s `PolicyQualifier`s, and looks up `getPolicyId` in the required policies and `getUsageId` in the required key usages, both through `AlgorithmWrapper.toIdentifier`. I want to move this onto the project's generic structures. The raw value from `ext.getValue()` goes through `NodeValueCollector.createReader` into `ExtensionContent.getInstance`. `toSequence` gives `ExtensionGroup`s, and each group gives `AttributeTypeAndValue` entries. The policy id comes from `getSubject` and the usage id from `getIssuer`, each turned into an identifier with `AlgorithmWrapper.of`. That mapping of those two accessors onto the two ids is the part I most need to confirm against how the extension is laid out.

I could keep the old policy-list types and only convert the subject. But the extension bytes now come from `CacheEntry`, built from Bouncy Castle's octets, so reading them through the same reader and node types as the rest of the ASN.1 handling keeps one decoding path. The loop structure and early `break` on a match stay as they are.

The catch for a malformed extension stays on `IllegalArgumentException` and returns false. I need to check that the reader and `ExtensionContent.getInstance` actually throw that on bad input, and not some other exception that would escape the filter. Tests should cover these cases: a certificate whose policy entry matches a required policy, one that matches only on key usage, one that matches neither, a corrupt extension that yields false, and a selector whose holder equals or differs from the certificate's `getSubject`.